Businesses need to manage their payment gateway settings per business and store: create, update, delete, list and test them. Code that needs this network access cannot get it through dependency injection today, so no screen or handler can reach those operations.

Today groupGModule wires up the payment feature with a PaymentHandler, a PaymentRepository that clears itself on tenant switch, and a PaymentNetwork exposed as IPaymentNetwork. Nothing registers anything for gateway configuration, so any consumer that asks Koin for IPaymentGatewayConfigNetwork fails at resolution. I am following the PaymentNetwork pattern: a single instance of PaymentGatewayConfigNetwork bound to its interface. Consumers then depend on the interface, and tests can swap in a fake.

I am not adding clearOnTenantSwitch. That hook belongs on the repository, which holds state. The config network probably holds no tenant state, because every request model carries businessId and, where needed, storeId. I still need to confirm that the class and interface really sit at the imported feature.payment.config.network path, since the request models are declared under a core package. I also need to check that no other module binds the same interface, because a duplicate binding would clash. A module-verification test should confirm that IPaymentGatewayConfigNetwork resolves and that repeated lookups return the same instance.